The preference getters in UserPrefs are cluttered with redundant casts: a null receiver is cast to Object, and results are cast to CharSequence or String. This makes simple accessors hard to read and maintain. They should read cleanly while keeping exactly the same behaviour.

In the user-name getter, a PreferenceDelegate<String> is built for "USER_NAME" with an empty default. The getter reads the value through the first entry of delegates and returns "" if that value is empty. Otherwise it reads the value a second time. Each read passes (Object) null as the receiver and casts the result to CharSequence for the length check and to String for the return. getUserToken also passes (Object) null for "USER_TOKEN", but does not cast its result. Because the delegate is typed as String, none of these casts are needed. I will drop them and pass a plain null.

The logic stays exactly the same. The empty check, the second read, and the reuse of delegates[0] for both getters all remain. I will not fold the two reads into one, because that would change behaviour if the preference changes between the reads. One thing still needs a look: whether getValue has overloads that a bare null could make ambiguous. A test should confirm that an empty stored name returns "", that a stored name comes back unchanged, and that the token is returned as stored.